The brand category screen's code is harder to read than it needs to be. The page-change listener callbacks use meaningless parameter names like arg0 and arg1, and a couple of methods assign a value to a local variable only to return it on the next line. Tidy these up so the code reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to the indicator overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. These are placeholder names that tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback actually delivers. All three bodies are empty, so renaming can't affect anything inside them. Elsewhere, the pager adapter's getItem builds a BrandCategoryFragment into a local only to return it, and the AsyncTask's doInBackground does the same with the ApiReply from brandDao.doGetBrandCategoryList(). Returning those expressions directly says the same thing in fewer lines.

This is a readability cleanup only. Signatures, types and call order stay exactly the same, so there is nothing new for a test to pin down. The check is simply that it compiles and the screen still loads categories and pages through them as before. I'm deliberately leaving the fragment's constructor-with-argument pattern and everything else alone to keep the change mechanical.